If I drag a text layer and then straight away choose edit, style or alignment from the text menu, the text dialog opens on the layer as it was when I selected it. Saving the dialog throws away the move. Editing text right after a drag should keep the layer where I dragged it.

For kind 7, when the clicked view is option_edit_text, option_style or option_alignment, the handler passes `second` directly to `showAddTextDialog`. That EditorMenuTextItem is the item captured when the menu was focused. A later drag updates the layer's entry in the activity, but the menu still holds the old copy. So the dialog starts from stale placement, and when it is applied the layer jumps back. The color branch just above already handles this by looking the item up with `findLayerItemById(layerId)` and falling back to the menu's item if the lookup gives nothing or the wrong type. I'll do the same for text, so a deleted or retyped layer still opens something sensible.

A test should drag a text layer, open edit and save new text, then check that the centre X stays where the drag put it. After one undo, the text should go back to "First" while the layer stays at the dragged position.